FirstNameIdCodec and CountryIdCodec say they are Codec of a non-null type, but they decode to null, encode null and keep null as the empty value. ImageCodec already declares Codec<ImageLocation?>. These two should declare their nullability honestly and follow the same optional-parsing and encoding style as the other codecs, so that the form code can rely on the types.

Today FirstNameIdCodec is declared as Codec<NamePronunciationCode>, yet decode returns NamePronunciationCode?, encode accepts NamePronunciationCode?, hasValue checks for null, and validation is typed as Validation<NamePronunciationCode>. CountryIdCodec has the same mismatch, and its emptyValue is null. ImageCodec is already declared with a nullable type parameter. The Codec interface and the parseOptional and encodeOptional helpers probably change along with this. The new call style passes raw or value as an argument instead of calling the helper as an extension. encode now returns String? so that a null value need not turn into an empty string.

For FirstNameIdCodec I change the type parameter to NamePronunciationCode?. I call parseOptional(raw) and encodeOptional(value), make encode return String?, and type validation as Validation<NamePronunciationCode?>. It still ignores the DTO and returns noOpValidation. It still does not reject numeric text, unlike CountryIdCodec. A test should pin down three things: decode of numeric text yields a code, a null value round-trips, and hasValue is false only for null.